TestActivity's share-PDF test shows its "exists" / "does not exist" and error toasts through ToastUtil.show. The rest of the app shows toasts through ToastUtils.showToast. This screen should use that same helper so all toasts behave alike and only one toast utility needs maintaining.

Right now TestActivity imports com.torritor.uniontop.util.ToastUtil and calls ToastUtil.show in three places in the PDF share method. Two calls report whether the file exists ("存在" / "不存在"), and the one in the catch block shows e.getMessage(). The presenters call ToastUtils.showToast, so this activity is the odd one out. I switch the import to ToastUtils and change each call to ToastUtils.showToast with the same argument. No toast text changes, and the FileProvider/Intent logic is untouched. I could keep a shim ToastUtil that forwards to the new helper, but rewriting three call sites is simpler. A shim would also leave two names for one job.

One edge case: e.getMessage() can be null. I still need to check how showToast handles a null string, because ToastUtil.show may have treated it differently. I should also search for remaining ToastUtil references before removing anything. A quick manual run should show the right toast when the file exists, when it is missing, and when getUriForFile throws.